The built-in type encoder table in TypeEncoders is nearly unreadable. Its keys, map type, serializer values and key classes all carry short, unclear names such as uy0.a, uk0, li, z91 or eg1. No one can tell which serializer goes with which type without cross-referencing. Each key is also wrapped in a holder object, so it probably does not compare equal to another key built for the same class. I want the table to name the real Kotlin types and their serializers. Lookups should be keyed by the class itself, and the initialization and publishing behaviour should stay as it is.

TypeEncoders builds a static ENCODERS map during class initialization. It puts a fixed set of entries for String, the primitives, their arrays, the unsigned types, Unit and Void. Then it tries a run of optional entries, each in its own try that swallows NoClassDefFoundError or ClassNotFoundException. After that it records the size, marks the map read-only, and swaps in a shared empty instance when the size is not positive. Only then does it assign ENCODERS. The logic is sound, but every name in it is unclear. The key factory is uy0.a, the map is uk0 with fields j and n and a method b, and the empty instance is uk0.o. The values are fields named a, b or c on classes like z91 and wh. The unsigned, Unit, Duration, Uuid and Instant key classes go by names like eg1, wg1, yx and ad0. The only way to know that ig1.a is the ULong serializer is to open the helper file and read the string inside it.

The key type is a deeper problem than naming. uy0.a returns a new li that wraps the KClass from JvmClassMappingKt.getKotlinClass. li defines no equals or hashCode, so two keys for the same class are probably different map keys. Any lookup that builds a fresh key would then miss. I drop li and uy0 completely and call JvmClassMappingKt.getKotlinClass directly. The map then holds KClass<?> keys, which compare by the class they represent. That is the behaviour a type-to-encoder table needs. I could instead add equals and hashCode to li, but the wrapper adds nothing over KClass, so removing it is simpler.

For the rest I rename rather than restructure. uk0 becomes MapBuilder, a LinkedHashMap keyed by KClass<?>. j becomes length, n becomes isReadOnly, b becomes updateLength, and o becomes EMPTY. Each serializer is referenced as a named INSTANCE, such as StringSerializer, ULongSerializer, UnitSerializer or NothingSerializer. The literal key classes become the real kotlin types: ULong, UInt, UShort, UByte, their array forms, Unit, Duration, Uuid and kotlin.time.Instant. Void.class stays mapped to the Nothing serializer. The doc comment and the inline comments need the same names so that they keep matching the code.

The optional entries keep their shape. Each one still sits in its own try with the unreachable throw that keeps ClassNotFoundException legal to catch. A type missing at run time then drops only its own entry. For Duration and Instant, the key is still taken before the companion is read. The companion read (Duration.Companion, Instant.Companion) is kept only to force class initialization, and its result goes into a local typed as Object. If either step fails, that entry is still not put. The unconditional entries stay unguarded, as their comment says.

Other code has to change along with this. The helper file loses li, uy0, uk0, the cryptic serializer holders and the placeholder key classes. It gains MapBuilder, and it loses the JvmClassMappingKt import it no longer needs. Every other user of uk0, its fields, or the old serializer and key names probably also needs updating. I still need to search for those users. Any code that reads ENCODERS must look entries up by KClass now, not by a wrapper.

A test should check four things. It should look up ENCODERS with JvmClassMappingKt.getKotlinClass for several types and get the expected serializer, including unsigned, Unit and Void. It should assert that the map is marked read-only and that length equals the number of entries. It should confirm that the optional types appear when present on the classpath. Finally, it should check that a key built separately for the same class finds the entry, which is the part that probably failed before.